In FullMatchPurchaseListener, the block that records a completed purchase into the "payHistory" preference uses cryptic local names (jobj, jsonstr, peditor, innerJsonStr). They make it hard to tell which value is the single purchase record and which is the stored history. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today the listener parses purchase.getOriginalJson() into a JSONObject and stamps "purchaseTime" with AstroCore.currentDateTimeString(). It then reads the existing "payHistory" string from the "AppSettings" preferences, defaulting to "[]". It appends the serialized purchase to that array and commits it through the editor. The logic is fine, but jobj, jsonstr, peditor and innerJsonStr say nothing about their roles. "innerJsonStr" in particular suggests a nested value rather than the stored history. I'll rename them to purchaseInfo, purchaseString, editor and historyJson. payArray already reads well, so it stays.

This is purely local renaming inside one try block, so nothing outside the method needs to change. I keep every string key, the preference file name, the commit() call and the order of operations exactly as they are. That way the persisted data format is untouched. I only need to check that none of the new names collides with another variable later in the same scope, such as tabview, marriageId or pdata. A test, if any, would confirm that a purchase still lands as a string element in the "payHistory" array carrying a "purchaseTime" field.